The followed-sellers/topics screen and the drafts screen each carry their own copy of the same paging logic. That logic covers replacing the list on the first page, showing the empty view, appending later pages, ending the list on a short page, and showing an error or a retry on failure. Each screen also keeps its own page counter. The copies have to be kept in step by hand and will drift. I want these screens to share one implementation of that behaviour, so that paged lists act the same everywhere and a fix lands in one place. What the user sees should not change.

Today MyFocusListActivity defines a private abstract Callback that extends ApiCallback. Its onResponse pulls the rows out through an abstract items method and writes the requested page into the activity's page field. On page 1 it calls setNewData and shows or hides the empty view depending on whether the rows are empty. On a later page it adds non-empty rows. It then calls loadMoreEnd when the rows are null or fewer than ten, and loadMoreComplete otherwise. On onError or onFailure it shows the empty view's error for page 1 and calls loadMoreFail for later pages. DraftListActivity does exactly the same thing inline in an anonymous ApiCallback, with a separate failed helper. Both screens read page + 1 in their load-more listener.

Because the logic lives inside each activity and touches private fields (adapter, emptyView, page, requestTag), it cannot be reused. The obvious first idea is to lift the focus screen's inner Callback into a shared class. That class then needs the adapter, the empty view, the request owner and the page number passed in, so its constructor takes all four. The harder part is the page field. It is activity state that the callback writes, and I would rather not hand the helper a setter back into the activity. The adapter already knows how many rows it holds, and pages are ten rows each, so the next page can be worked out as data size divided by ten, plus one. A static nextPage on the shared class does that. The page field in both activities goes away, and the load-more listeners call nextPage(adapter). The ten becomes a named page size, used both for that division and for the "short page ends the list" check, so the two cannot disagree.

I check the edge cases against this derivation. After a successful first page of ten rows, nextPage gives 2, matching the old page + 1. A failed later page adds nothing, so a retry asks for the same page again, as the old counter did, since it was only written on a response. A first page that comes back null or empty ends load-more anyway, so nextPage is not consulted. A short later page ends the list, so a partial count never leads to a further request. The derivation does rely on the server really sending ten rows per full page. If a full page ever came back with more than ten, the next request would be wrong. That assumption was already baked into the "fewer than ten" check.

The subclasses only supply items, which now has to be protected because it lives in another package. onResponse keeps the raw List and the unchecked adapter calls, so an unchecked-warning suppression is needed there. RootPojo, ApiCallback and, in the focus screen, CommonUtils stop being imported where they are no longer used. The drafts screen keeps its CommonUtils import, which it probably still uses elsewhere.

Separately, SellerPageLoader and DiaryPresenter each repeat a listener-style callback (onDataLoaded, onLoadError, and onLoadStart or onRefresh on failure depending on the page). I am folding those into a shared callback of their own that takes the context, listener, refresh flag and page number. That one has a different contract from the adapter-driven screens, so I keep it apart rather than forcing both shapes into one class. Other loaders with the same copy still need a look.

A test should fix the behaviour down. An empty or null first page should show the empty view and end load-more. A full first page should hide it and call loadMoreComplete. A later short page should append and end the list. A failure on page 1 should show the error, and a failure later should call loadMoreFail. nextPage should return 1 for an empty adapter, 2 after ten rows and 3 after twenty.